The top background item layout needs a premium badge and a grid-style thumbnail, and its view IDs no longer match how the item is used. The item's views should be reachable under the new IDs so the background picker can show premium status and the grid thumbnail.

TopBackgroundItemBinding is a generated data-binding base class. Its fields follow the view IDs in the item layout: right now an AppCompatImageView called icon, a TextView called label and a ShapeableImageView called thumbnail, all passed through the protected constructor. Since the class is generated, I don't edit it by hand. The real change is renaming the IDs in the layout XML to mPremiumIc and thumbnailGrid, and then the binding's fields and constructor parameters follow. The view types stay the same, and label keeps its name.

The other work goes into every caller that reads binding.icon or binding.thumbnail, probably the adapter or view holder for the top background list, and the generated Impl class that wires the views. Those callers have to move to mPremiumIc and thumbnailGrid, or the build breaks. Any layout variants, such as alternate qualifiers, need to carry the same IDs. A build, plus a check that the premium icon and the thumbnail still show up in the list, would confirm it.